The VAST renderer's callback classes, including ContentRenderLambda2 and its siblings, are built on project-local function base types with unclear names. Code that works with standard Kotlin function types cannot accept them or pass values into them. ContentRenderLambda2 should be a normal Kotlin two-argument function object. Its primary, secondary and change callbacks should be ordinary zero- and one-argument Kotlin functions, so the renderer fits the standard Kotlin and Compose runtime.

Right now ContentRenderLambda2 extends OooO0o0 and implements R7N8DF4OVS. It stores $onPrimary and $onSecondary as HISPj7KHQ7 and $onChanged as DxDJysLV5r, and its constructor takes the same types. Nothing built on Kotlin's own function interfaces can be handed to it, and it cannot be handed to anything that expects one. I'm moving the whole render package over together. TextRenderLambda, ErrorCheck, ConstantResult, MuteToggleAction and WebViewScreen get the same switch to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and FullscreenAdViewFactory switches to kotlin.jvm.internal.Lambda but keeps MarkerAction. Doing only some of them would leave mixed types where these classes pass callbacks to each other.

I'd rather change the declared types directly than wrap each callback in an adapter. An adapter would add an allocation and a layer of indirection for every captured callback, and it would keep the unclear types alive. The $content field stays Wja3o2vx62 for now, so I still need to check whether its type also needs a standard equivalent. The invoke body probably casts or calls these fields through the old method names, so it has to move to Kotlin's invoke. Every place that constructs ContentRenderLambda2 must now pass Function0 and Function1 values, and those call sites need a look. A test should confirm that an instance is a Function2 and that invoking it with a composer and $changed replays the content call with all seven captured values unchanged.